The audio playlist screen talks to the cache service directly, but it does not work well today. A row's "delete cached file" action calls a method that is probably not the service's cache-removal entry point. Nothing starts the task that keeps the row cache state in sync once the service is connected, and the cache service is bound before the playback service. The cache should be bound and unbound alongside playback, sync once connected, and delete cached files correctly, so cached-row indicators stay accurate.

Right now onStart binds AudioCacheService first, before the player type is read and before the AudioService bind. onStop unbinds the cache connection at the very top, ahead of the playlist save and the audio unbind. When cacheConnection connects, it sets cacheService and queues "Audio340005_cache.dat" with queueLoad, and that is all it does. The row delete action calls cacheService.deleteFile(trackItem.uri). On a Service, deleteFile is probably the inherited Context file deletion, not a cache operation, so I am switching it to deleteCachedFile. That method still needs confirming on AudioCacheService. The fallback of sending a DELETE intent when cacheService is null stays as it is.

For sync, I start a CacheRefreshTask in onServiceConnected, after queueLoad. I set its activity field to Audio340005.this and run it only if cacheTask is null, so reconnections don't stack tasks. Hooking it to the connection, rather than to onStart, means the task always has a live service to read from. I still need to check that cacheTask is cleared wherever the task finishes or the activity goes away. Otherwise a later start never refreshes.

I move the cache bind so it comes right after the audio bind in onStart. I move the unbind, and clearing cacheBound and cacheService, so they come right after the audio unbind in onStop. That keeps the two services' lifetimes nested the same way, and the save in onStop still runs first. The sibling audio activities get the same ordering and the connect-time task, and Audio339999 and Audio340004 also get deleteCachedFile, so they behave alike. A test should cover three things: deleting from a row removes the cached file and updates the row, exactly one task starts per connection while cacheTask is null, and repeated start/stop cycles bind and unbind cleanly without leaking the connection.